Every request sent through doRequest in BaseRequest2 reports an error, even when the server replies successfully. Error handling fires as soon as a request starts and again when it finishes. The error path should run only when no successful response was actually handled.

Right now the anonymous ResponseCallback passed to AsyncRequestSender.sendAsync calls onError() from both onStart() and onFinish(). onStart runs before any reply arrives, so every request goes down the error path immediately. onFinish presumably runs after onSuccess or the failure callback, so it fires onError a second time even after a good response was decoded. Callers therefore see spurious failures on top of real results.

I'll leave onStart empty. In the callback I'll add a boolean field that onSuccess sets first thing, and onFinish will call onError() only when that flag is still false. I set the flag at the top of onSuccess, so an empty or null body that onSuccess already treats as a failure is not reported twice from onFinish. I still need to check whether the failure callback calls onError itself. If it does, a failed request may still report twice, and it should probably set the flag too. Tests should cover three cases: a successful response yields no onError, an empty body yields exactly one error, and a transport failure yields at least one.